Several test classes each repeat the same five-step setup: log a new account in, mark it paid, clear the cached session user, drain started activities, and build the hub fresh. The copies have to be kept in sync by hand, which invites drift. We want one shared way to do this from the test base.

Today `MyAccountTest.openMyData` logs in `newAccount()` with "senha123" targeting `NovoMenu`. It then calls `setUserPaid()`, clears the session user through `UserSession`, calls `drainStarted()`, and builds `NovoMenu` with Robolectric. The hub, news, subscription, materials, history and support tests carry the same block almost word for word. Some of them go on to idle, drain again or navigate afterwards, but that tail differs per test. Only the common prefix belongs in `AppTestBase`.

I'll give the shared helper the email as an argument, since support passes its own. It should return the `ActivityController` rather than the activity, because hub, news and history need the controller and the others can call `.get()`. In this class `openMyData` becomes `paidHub(newAccount()).get()`. It keeps its own `drainStarted()` and the drawer navigation to Minha Conta. Unused `Robolectric`, `RuntimeEnvironment` and `UserSession` imports should be dropped in each file; this one's imports still need a look. The existing tests should pass unchanged, which shows the setup behaves exactly as before.